On Android 13 and newer, the main tab screen registers its select-contact "finish" broadcast receiver without saying whether it is exported. Newer platform targets require that choice. The app should keep receiving its own confirm broadcast on every Android version without failing at registration.

Right now MainTabActivity builds an IntentFilter for the mFinishSelectContact action and calls the two-argument registerReceiver with selectContactReceiver. Starting with Tiramisu, the platform wants context-registered receivers to declare whether they are exported. Apps targeting newer SDKs can get an exception when they register without that flag. This broadcast is internal: the confirm action inside the app sends it, and the receiver then goes to the main screen. So RECEIVER_NOT_EXPORTED is the right choice, and RECEIVER_EXPORTED is not.

The flag only exists from API 33. So I gate on Build.VERSION.SDK_INT against TIRAMISU and keep the old call in the else branch for older devices. That means importing android.os.Build. ContextCompat.registerReceiver could do the same in one call, but it would need the androidx dependency, and I have not confirmed this project has it. One thing still needs a check: the sender must deliver in-app, probably with an explicit package, so a not-exported receiver still gets it. A test should confirm that tapping confirm still reaches the main screen on an API 33+ device and on an older one.